A few methods in DBHelper use names that make the code harder to read. In insertSearchContent, the stored hit count for a search term lives in a local called `r`. getSearchContentList takes a snake_case parameter `search_type`, which breaks the file's usual camelCase style and differs from insertSearchContent's `searchType`. The loop that caches book chapter contents calls each item `bc`. I'd like these names to say what they hold and to follow the same conventions as the rest of the class. Nothing about how search history or the chapter cache behaves should change.

Right now insertSearchContent looks up the `count` column for a given content and search_type, reads it into a local `r`, and uses `r` for three things: deciding between an insert (when it is 0) and an update, building the `SET count=` value as `r + 1`, and logging. The value is the number of times the term has been searched, so `r` hides what the variable is. getSearchContentList takes `search_type` and concatenates it into its query, and its Javadoc `@param` uses the same snake_case name. The neighbouring insertSearchContent already uses `searchType`, so the two methods are inconsistent. In the chapter-cache insert, the loop variable `bc` is a BookContent whose `getId`, `getPid` and `getTitle` feed the `chapter_id`, `parent_chapter_id` and `chapter_title` values.

I'll rename `r` to `count`, `search_type` to `searchType` (updating the Javadoc tag to match), and `bc` to `bookContent`. I could pick something like `existingCount` to keep the Java variable visually apart from the SQL column, but the column name only appears inside string literals, so there is no real clash. Matching the column name makes the `count + 1` update read naturally. `bookContent` simply follows the type name, which is the usual convention here.

These are all local or parameter names. Java callers pass arguments by position, so nothing outside these methods should need to change. The SQL text, the bound selection arguments, the `LIMIT 15` ordering by count, the ContentValues keys and the log tags all stay exactly as they are. The one place that needs care is the Javadoc, because an `@param` that no longer matches the parameter would be flagged by doc tooling. I also need to replace every use of `r`, including both the update statement and the update log message, so nothing is left pointing at the old name.

A test for this should confirm that behaviour is unchanged. Inserting a new term for a search type should store a count of 1. Inserting it again should raise the count to 2. getSearchContentList for that type should return terms ordered by count, and should not include terms stored under a different search type. Caching a list of BookContent items should write one row per item with the matching id, pid and title. An empty or missing list should still return early and write nothing.